The CompositeFactory Dagger factory is out of step with its dependencies. ReferenceRepository is imported from app.reference, which is no longer where it lives. The fifth provider for AppInitializer is cast to ArticleDeleteStatement, yet AppInitializer needs a GuestUserInitializer. The factory has to compile and build AppInitializer correctly again.

Today CompositeFactory imports ReferenceRepository from app.reference, but that class now sits in the reference package, so the import has to follow it. In case 0 of the switch, the factory pulls miscPrefs, api, scheduler and updateContent from its providers. It then casts this.fifth.get() to ArticleDeleteStatement and passes that as AppInitializer's fifth argument. AppInitializer's constructor probably now expects a GuestUserInitializer there, and the provider bound to fifth probably supplies one. That means the current cast would either fail to compile or throw ClassCastException at runtime.

I only change the cast and the declared type. I keep the local name deleteStatement, even though it no longer describes the value, so the edit stays small. Renaming it would be tidier, but it would also touch the return line that passes it to AppInitializer. I still need to check that whatever module wires this factory really binds a GuestUserInitializer provider as fifth, and that no other case in this factory relies on ArticleDeleteStatement or the old package. A test should build AppInitializer through case 0 with a GuestUserInitializer provider and confirm it constructs without a cast error.